The session info screen in the remote manager is built on unclear, cryptically named base classes and helpers instead of the standard AndroidX ones. It still reads a session model from an older package whose field names (displayName, state, clientName) no longer match the session model the rest of the remote UI now uses. As a result, this activity is out of step with SessionAdapter and the other remote classes, and it is hard to read or maintain. The screen should behave exactly as before: the same title, the same up button, and the same per-session user, type, state and client details.

Right now SessionInfoActivity extends a base class called j_2. It gets its action bar through a method called z(), turns on the up affordance with c(true), and sets the title by casting the bar to x_2 and calling setTitle on a member called e_4. It sets the title this way in both onCreate and onNewIntent. Its LiveData holders are of a type called n_2, seeded through a method j(). None of these names say what they do. The intent is still clear from context: an AppCompat activity, its support action bar, setDisplayHomeAsUpEnabled, the bar title, and MutableLiveData seeded with setValue. RemoteBrowserDelegate is moving from j/k to setValue/postValue, and SessionAdapter is moving to getRoot and executePendingBindings, so this activity should move with them.

I'll make the activity extend AppCompatActivity and use supportActionBar for both the up button and the title. I'll assign it.title directly and drop the cast, because supportActionBar already returns the AppCompat ActionBar type. I'm keeping the null-safe calls, since the action bar can be absent depending on the theme. onNewIntent gets the same title handling so a reused activity still shows the new service GUID. Both places format the title with R.string.session_info and the guid extra, as they do now.

For the LiveData holders, seeding with setValue is correct because onCreate runs on the main thread. postValue, which the delegate uses for background updates, would defer the initial empty lists and could let observers see null first. The five holders stay typed as Any, matching their current generic shape. I'm not tightening the types here, because that would ripple into the adapter wiring further down the method.

The model needs the bigger adjustment. SessionAdapter now imports session.RemoteSessionInfo, and the activity passes its sessions list to that adapter, so the activity has to import the same class. That class exposes user, status and remoteHost instead of displayName, state and clientName, so loadSessions has to write to those names. The mapping itself stays the same. user gets the composed "domain\username" string, wrapped as "DisplayName (…)" when a display name exists, and falls back to the bare username when the composed string is empty. status comes from Session[id].State, remoteHost from Session[id].ClientName, and type from Session[id].Type. Missing keys still default to empty strings. One edge case is worth keeping: when the domain is empty but a user display name exists, the display becomes "Name ()". That is what the code produces today, and I'm not changing it in this step.

Other pieces need checking alongside this. The session_info_base layout probably has to bind to the new property names, and the adapter now calls setSessionState instead of setHolder, so the layout variables need to line up. Anything else still importing the older model package should be looked at. Any remaining imports of the unclear base class or helpers can go once nothing references them.

A test should launch the activity with remote_service_guid and remote_service_name extras. It should assert that the action bar title equals the formatted session_info string and that home-as-up is enabled. It should also check that a sample session list fills user, type, status and remoteHost as described, including the username fallback and the display-name wrapping. A second intent delivered through onNewIntent should update the title and reload the sessions.